Several Robolectric tests copy the same four-step routine to reach the search tab from the launcher's home tab. They tap the search box, idle the looper, find the nav host, and cast its primary navigation fragment. Duplicated this way, the routine becomes brittle whenever navigation changes. Each test should reach the search tab through one shared path.

In ActivityManageDictionariesTest, the check that the search tab finds a newly added dictionary's words opens that tab by hand. It clicks R.id.txtword on the hub, idles the main looper, and looks up nav_host_fragment. It then casts the child manager's primary navigation fragment to FragmentSearch. The same block appears in the settings, search, OCR, word-meaning and Leitner tests, so any change to how the home tab hands off to search has to be repeated in every one of them. I'm moving it into a small public helper in the picodic package that takes the ActivityHub and returns the FragmentSearch. I'm also giving it a companion method that types text and opens the first result's meaning, since two of the tests share that longer flow too.

In this file, the call site becomes a single line, and the androidx Fragment import is no longer needed. The rest of the test doesn't change. It still sets the text to "app", reads rvSearchResults, and awaits "apple". The test should still pass unchanged, which shows the helper behaves exactly like the inline steps did.